The GL calls in this glitch effect's disturbance-texture upload pass raw integers such as 3553, 6408, 5121, 10242 and 10497 where GL enum constants belong. Anyone reading or reviewing the texture setup has to look up each number to tell the target, format, wrapping and filtering. The calls should read self-evidently, with the same rendering as today, so that the code matches the other effects getting the same cleanup and mistakes are easier to spot.

When m_DisturbanceTexture[0] is greater than zero, this method binds the texture and uploads m_DisturbanceData as an RGBA, unsigned-byte 2D image of mDisturbanceDataWidth by mDisturbanceDataHeight. It then sets both wrap modes to repeat and both filters to linear. The comment above the parameters already explains why repeat and linear are used, but the arguments are the bare numbers 3553, 6408, 5121, 10242/10243, 10240/10241, 10497 and 9729. Nothing is functionally wrong. The problem is readability, and the risk that a mistyped number slips past review. Other effects, such as the noise-texture glitch and PInPEffect, are getting the same substitution, so this file should follow suit.

I swap each literal for its named GLES20 field: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE_MAG_FILTER/MIN_FILTER and GL_LINEAR. Those constants compile to the same values, so behaviour cannot change. I check each pairing as I go: 10242 is WRAP_S and 10243 is WRAP_T, 10240 is MAG and 10241 is MIN, and the second 6408 is the pixel format, not the internal format. The guard, the ByteBuffer.wrap call and the order of calls stay the same. I prefer named fields over local constants or a helper because they are the standard vocabulary and need no new code. No dedicated test is needed. A render of the effect should look the same as before, and a check that the texture still scrolls and wraps smoothly would confirm that the parameters still line up.